Many methods and locals in the PK rank screen, and in the screens and callbacks around it, use meaningless parameter names like `str` and `x`. A reader cannot tell whether a string is a JSON body, a toast message or typed content. These names should be renamed to say what each value holds, with no change in behaviour.

In PKRankActivity, the static accessors onMyRankLoaded, showError, showFailure and showMessage all take a String named `str`. showMyRank also takes `str`. Yet the strings mean different things. onMyRankLoaded passes its string to showMyRank, which hands it to GsonUtils.fromJson2 as a PkUserInfoVo body. The three error and message accessors only pass theirs to showToast. I'll name the first kind `json` and the toast kind `msg`. The method bodies and signatures stay the same apart from the parameter name, and parameter names in Java don't affect callers, so none of the call sites need to change.

The same vague naming is found nearby, and I want the screens to read alike. In PKReviewActivity, onMatchResultLoaded and showMatchResult get `json` and showError gets `msg`. The onSuccess body in CommentsLoadCallback becomes `result`. The onSend text in TopicCommentSubmitter becomes `content`. The CircleCommentVo local in CircleTopicInfoActivity becomes `comment`. I need to make sure every use inside each method is renamed, so that nothing still points to an old name and the code compiles. Since behaviour is unchanged, no new test is needed. Existing tests and a clean build should be enough.